The decryption and key helpers here, like similar spots elsewhere in the SDK, assign a result to a local variable only to return it on the next line. This adds noise and trips lint warnings. The code should read more directly, with no change in behavior.

The decrypt method builds its result with new String(decrypted), stores it in strDecry, and returns that local. getKey does the same thing: it builds a SecretKeySpec from the Base64-decoded bytes and ALGORITHM, keeps it in skeySpec, and returns it. Neither local is read again, logged, or checked. They only add a line and a name. I will return each expression directly. The constructor calls, arguments and thrown exceptions stay exactly as they are, so callers get the same objects.

I am not extracting shared helpers or reworking the cipher setup, because the aim is only to remove the redundant temporaries. The same cleanup applies to UCloudBaseRequest.excute and toString, and to the contentLength assignment in SkyUCloudAPI. I will probably go over the rest of the project for the same pattern. Existing tests should still pass unchanged: decrypt returns the same string for a given input, and getKey produces an equivalent key.